The view-binding factory for the post image layout still extends and implements cryptically named types (`i`, `l_2`) and overrides a method called `h`. It builds a `PostImageLayoutBinding`. The other binding factories now use the standard Kotlin function-reference types and the consolidated binding classes. This one should do the same, so that callers can invoke it like any other one-argument function and it returns the shared binding type.

Today `BindingFactory` extends `i` and implements `l_2`, and its `h(Object)` casts the argument to a View. It looks up the close view and `R.id.image`, tracks `missingId` so the exception can name the first missing child, and returns a `PostImageLayoutBinding` built from the root cast to ConstraintLayout. The neighbouring factories CommentBinder and FragmentInboxBindingFactory are moving to `FunctionReferenceImpl` and `Function1` with an `invoke` override, which FilterBindingFactory already uses. They also return binding classes from `app.ui.binding`. This class needs the same treatment. For this layout, the matching class is `PairImageBinding`, which takes the root, the close view and the ImageView.

I keep the change mechanical. The supertypes become `FunctionReferenceImpl`/`Function1`, `h` is renamed to `invoke`, and the import and the two uses of the binding class are swapped. The lookup order, the `missingId` bookkeeping and the error path stay untouched. I leave the JVM signature string in the `super` call as it is, matching what the sibling factories do. I still need to check that every caller of `h` on this instance now calls `invoke`. A test should confirm that binding a complete layout yields a `PairImageBinding`, and that a layout without `close` throws naming that id.